Screens that read from the local content database don't refresh when its contents change. After a content item is saved, a batch is saved, items are deleted by ID, or the whole table is cleared, observers are never told, so they keep showing stale data. Every write path should announce that the content table changed once the write finishes.

Right now each write method in ContentDBDataSource wraps a DAO call in Completable.fromAction. These are the single save, which uses insertOrReplaceInTx, the list save, which copies into an ArrayList first, deleteByContentIds and deleteAll. Nothing is emitted when any of them finishes. The class already holds a contentChangeSubject, and ContentLocalDataSource has a ContentItemTableChanged event. None of these paths push to the subject, so anything subscribed to changes never hears about writes. The fix is to chain doOnComplete onto each Completable and call contentChangeSubject.onNext(ContentLocalDataSource.ContentItemTableChanged).

I'm using doOnComplete instead of emitting inside the fromAction block. That way the signal goes out only after the DAO call has returned without error. A failed write doesn't notify anyone, and the event fires on whatever thread did the work. One point still needs a look: whether emitting from the IO thread is fine for the subject's subscribers. Tests should check that each of the four methods emits exactly one event when it succeeds, and none when the DAO throws.